In IcdUserSyncCoder, the Gson annotation is imported under an unclear alias, and the properties have names with no link to the JSON keys they map to. Readers can't tell which field holds the user id or the nickname. The goal is readable names that match the keys, with the same JSON mapping.

Today IcdUserSyncCoder imports SerializedName under the alias c_2. It declares four properties with unclear names: zbhObjectSupersetFrame, uppTableAdversaryBridge, rdzUpdateBanner and rnnSwapField. Their only tie to meaning is the annotation strings videoList, userId, nickName and headPhotoUrl, and the doc comments above them. Gson reads the annotation value, not the property name. So I can rename each property to match its key, and drop the alias, without changing what gets parsed or written. The defaults stay as they are: null for the list and strings, 0 for userId.

The risk is callers. Every Kotlin or Java use of the old getters and setters must move to videoList, userId, nickName and headPhotoUrl. I'll do the same for IcdShareSession, IcdSystemHome and the other models in this package so the package stays consistent. That shared name zbhObjectSupersetFrame probably has users elsewhere that still need a look. A test should deserialize a sample payload and check that each field is filled, and that userId stays 0 when the key is absent.